Several tabs on the player and team pages share one view model but cannot find their data in it. Some fields hold the wrong kind of value for what the tabs bind to. For example, the away-lineup slot holds text where a chip-selection listener is expected, and the manager-detail slot holds a positions object where a news click listener is expected. Other values the tabs need, such as player rank rows, seasons, the picked season and page, table columns and position texts, have no home at all. The tabs should be able to read and share this state under sensible names.

Right now SoccerDatabaseDetailViewModel2 is a long flat list of MutableLiveData fields, and many of their names say little about what they hold. Four of them have types that do not match how the tabs probably use them. lineupAway is a String LiveData, isProfileAwayLoaded is a nullable Boolean, compareThirdList is a list of TeamWinLostStats, and managerDetail is a Positions object that starts as an empty Positions(). The tabs probably bind a chip-selection listener, a list of strings, a plain string and a news click listener through those slots. As long as the types disagree, those bindings cannot be set. So I retype the four fields: PageChipAdapter.OnChipSelectedListener?, List<String>, String and NewsAdapter.NewsClickListener?. The two listener fields start with no value, which matches the way lineupHome already holds a nullable click listener.

The second need is naming. The team technology, team news, team season, player technology, player rating and player page tabs all read the same state. I don't want each one reaching for names like comparatorMyCourseCount or playerCount. The class already has a pattern for this near the tab positions: read-only getters such as selectedDefenseTabSelected that return an existing LiveData. I follow that pattern. firstTeamRanks and secondTeamRanks return comparatorMyCourseCount and previousCourseCount. relatedNewsList and relatedPageCount return venueCount and managerList. seasonGroups and selectedGroupName return playerStatList and playerCount.

I use getters rather than renaming the backing fields because other code probably still uses the old names, including whatever the activity clears when it leaves a page. A getter returns the very same LiveData instance, so a write under either name reaches observers of both. A copy would let the two drift apart.

Values that have no backing field yet get new LiveData of their own: firstPlayerRanks, secondPlayerRanks, seasons, selectedSeasonPosition, selectedSeasonId, selectedPage, columnsDataList, preferredPosition, positionsText, networkLoading, homeCount and showPlayerTabs. Most start with no value. Observers must therefore cope with null until something posts, and seasons, selectedSeasonId, columnsDataList, homeCount and showPlayerTabs are typed nullable for that reason. relatedPage is the exception: it starts at 1, because the news paging probably counts from the first page rather than from zero. I add a short doc comment that says which tab reads which name, so the aliases stay readable.

Retyping shared fields has a cost. Any code that still writes a String into lineupAway, a Boolean into isProfileAwayLoaded, a TeamWinLostStats list into compareThirdList or a Positions into managerDetail will stop compiling. I need to search for every reader and writer of those four and check that nothing relied on managerDetail never being null. The class also has a section for state the activity resets when it leaves a player or team page. The new fields, such as the selected season, the selected page and the player rank lists, probably belong in that reset, or stale values will leak into the next page. That still needs a look.

A test should check that each alias returns the same instance as its backing field, for example that firstTeamRanks is comparatorMyCourseCount and relatedPageCount is managerList. It should check that relatedPage starts at 1, that the new fields start with no value, and that the two listener fields start with no value and hold whatever listener is set on them.